The CIM wrapper classes mishandle their creation service. Asking for it with a different namespace quietly returns the service built for the first namespace, so new instances land in the wrong place. After a successful create, every property set so far stays queued, so the next create resends them all, duplicates included. Requests for another namespace should get a service bound to that namespace. Requests for the same namespace should keep reusing the cached one. A successful create should leave the service empty for the next instance. The comments describing these behaviours and the empty-result path of getInstances should match the code.

Today getCIM_ProtocolControllerForUnit_CCreationService builds a CCreationService only when m_creationService is null and returns the cached one after that. The namespace argument only counts on the first call. Inside CCreationService, create() builds a CIMObjectPath from s_classname and m_namespace, wraps the collected properties in a CIMInstance and returns m_client.createInstance(instance). It never touches m_list. The setters append and never replace, so every later create resends everything set since the service was built. The surrounding comments describe both behaviours, so at the moment they are accurate, but the behaviour they describe is what callers trip over.

For the accessor, I'll rebuild the service when it is null or when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. I could create a fresh service on every call, but that breaks the pattern where callers fetch the service, set properties, fetch it again and create. Keeping the cache per namespace preserves that. One consequence is that switching namespace drops any properties queued on the old service, which seems right because they were meant for a different target. The check-then-set stays unsynchronized, so concurrent callers can still each build a service. I'm not changing that here, only rewording the comment around it.

For create(), I'll keep the returned path in a local, clear m_list and then return the path. Clearing only after createInstance returns means a thrown WBEMException leaves the properties in place, so the caller can retry without setting them again. The newInstance comment needs to say that only properties added since the last successful create are sent.

The getInstances comments currently say non-WBEM exceptions are swallowed and the empty array is returned. The rewording I have in mind says parseResult reports every failure as a WBEMException. The catch block itself stays the same: it still rethrows only WBEMException. So before I write that wording I need to check parseResult and confirm it wraps its failures that way. If it doesn't, the comment would be wrong. The same accessor, create and comment pattern exists in CIM_SCSIProtocolEndpoint, CIM_SCSIProtocolController, CIM_SASSATAPort and probably other generated wrappers, so each needs the same treatment, including the java.util.Objects import.

Tests should cover these cases:
- Two accessor calls with the same namespace return the same object.
- A call with a different namespace returns a new service carrying that namespace.
- A null namespace followed by a non-null one doesn't throw and yields a new service.
- With a stub WBEMClient, a second create after setting one more property sends only that property.
- A create whose createInstance throws leaves the list intact, so a retry sends the same properties.